TextStyleFactory still reads the old names on its dependencies. It takes the default animation spec from a typography default, and it reads a weight field on TextStyle, which now stores its weight as fontWeight. The factory needs to use the current names so it builds again.

Right now getDefaultSpec passes factory.textMeasurer.typography.defaultSpec to createAnimationSpec. getTextStyle builds its FontWeight from style.weight. The TextStyle constructor assigns this.fontWeight, and its new copy helper passes style.fontWeight through, so the weight field is fontWeight. The factory is simply behind the renamed members. On the animation side, the default spec seems to come now from a motion group on the measurer, and standard looks like the right default. I still need to check that textMeasurer really exposes motion.standard, that it has the type createAnimationSpec expects, and that nothing else still reads typography.defaultSpec.

I could add a compatibility getter named weight on TextStyle. I won't, because that would keep two names for one value. Updating the caller is smaller and clearer. The weight value itself does not change, only the name it is read by. The rest of getTextStyle, including font size, line height, letter spacing and the typeface lookup, stays the same. A test should build a TextStyle with a known fontWeight and check that the ComposeTextStyle carries that FontWeight. It should also check that getDefaultSpec returns the spec built from the standard motion value.